Several classes contain redundant casts and needless local variables, such as passing `(Bitmap) null` to constructors that have only one matching overload. This is noise that static analysis flags. The code should be cleaned up so it reads plainly, with no change in behaviour.

In NinePatchImage, the no-arg and id-only constructors delegate with `this(..., (Bitmap) null)`. The `(String, Resources, int)` and `(String, Bitmap, Rect)` constructors call `super(id, (Bitmap) null)` and then do their real setup in `init`. The cast exists to pick an overload, but there is probably only one two-argument constructor here and in Image. If so, a bare `null` resolves the same way and the cast is just clutter. Image has the same pattern, so I'll clean it up in the same pass. While I'm at it, I'll inline throwaway locals in MusicWidgetView, Util and AdvWidgetProxy, and drop redundant casts in RetrieveAlbumTask.

The risk is ambiguity. If a second two-argument constructor with a reference-typed second parameter exists, or is added later, a bare `null` stops compiling. So I need to confirm the overload sets of both classes before dropping the casts. In RetrieveAlbumTask, casting only the numerator keeps the division in floating point. In AdvWidgetProxy, auto-unboxing keeps the documented NullPointerException when the widget returns null. The check is simple: the project still compiles and the existing tests pass unchanged.